The last-open-date entity declares its date field and its null and equality helpers with short, unclear type and method names, which makes the code hard to read and maintain. It should plainly use the threetenbp LocalDateTime and Kotlin's standard intrinsic helpers, with no change in behaviour.

Today ElbeniaLastOpenDateEntity stores an int id and a lastOpenDate typed as z.b.a.g. The constructor calls t.u.c.k.e(lastOpenDate, "lastOpenDate"). equals compares id first, then calls t.u.c.k.a on the two dates. From how they are used, e is probably a non-null parameter check and a a null-safe equality check. Because of these names, nobody can tell the field holds a local date-time. I'll type the field and constructor parameter as org.threeten.bp.LocalDateTime and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. This file already uses fully qualified names with no imports, so I'll keep that style rather than add imports. Field order, the null check on lastOpenDate and the order of comparisons in equals all stay the same.

The same swap has to land in ElbeniaLastOpenDate, ElbeniaWithLastOpenDateView, ElbeniaWithSamplesEntity, NotificationEvent and UserSession. Any remaining z.b.a.g or t.u.c.k references elsewhere, such as converters or DAOs, still need a look. A test should pin down three things. The constructor should reject a null lastOpenDate, naming "lastOpenDate". equals should hold for the same id and equal dates. equals should fail when either the id or the date differs.